Every view-decorator factory refers to the executor decorator holder as a type called `a`, and its accessors have equally opaque names, such as `n` for attaching a view. Anyone reading the Dagger factories or the screen modules cannot tell what the type is for. The type should carry a meaningful name that describes what it holds, so the wiring code is readable and searchable.

In this save-claim factory, the class implements `Factory<a<SaveClaimView>>`. Both the static `provideDecoratedExecutor` and `get()` return `a<SaveClaimView>`, which is built by `ClaimSaverFactory.createDecorator`. The type is a holder: screens later attach their real view to it, and the executor decides which thread view calls run on. The name `a` says none of this. The other modules (FAQ, routing, prehome, appointments, contracts) use the same type, some through fully qualified names. So renaming the holder to `ValueHolder` in `com.elnovex.executordecorator` means touching every one of those factories. It also means updating the Kotlin `ClaimSaverFactory`, where the unwrap accessor becomes `getDecorated()` in place of `asDecorated()`, and fixing doc comments that mention `n` so they say `setValue`.

This is a pure rename, with no change in behaviour. Each `get()` still reads the executor from the provider and builds a new decorator, and `Preconditions.checkNotNullFromProvides` still guards against null. I would rather rename the type outright than add an alias, so no stale name lingers in generated signatures. I still need to check any remaining callers of `a`, `n`, or `asDecorated` in files I haven't updated. The build compiling is most of the test. Beyond that, a small test can confirm that `unwrapView` returns the decorated view and that `get()` never yields null.